The ride navigation args switch mapping still keys its Tapsi/User cases off the ticket module's MessageSender enum, while the FAQ and ticket code now uses the FAQ module's sender type. The mapping should follow that type so the when-switch compiles and matches correctly.

MessageSenderSwitchMapping builds $EnumSwitchMapping$0 in a static block. The array is sized by MessageSender.values().length, and it sets Tapsi's ordinal to case 1 and User's ordinal to case 2. Any other constant keeps 0 and matches no case. The FAQ and ticket code around it is moving to types in app.faq. GoodBadSwitchMap now reads FaqRate, and the type adapters now read ContentType, FaqItemType and FieldValueType. The switch this table serves probably now runs over app.faq.SupportSource. If the table stays on MessageSender, the sizes and ordinals belong to the wrong enum, so cases could resolve wrongly or be out of bounds.

I'll swap the import and all three references to SupportSource and keep the case numbers the same. This assumes SupportSource has Tapsi and User constants, which I still need to confirm. I also need to check whether other users of MessageSender remain. A test should check that Tapsi maps to 1, User maps to 2, and any other constant maps to 0.